The on-demand TV player presenter has fallen out of step with the shared TV player code around it. It still uses older names for the event stream, the video tracker, the Segment helper's parameters and the feature-toggle check. The new on-demand controller also needs to read the presenter's video, Segment helper and playback helper, which are private today. As a result, VOD playback on TV cannot be built and wired up. The presenter should work against the current base, analytics and toggle APIs, and VOD pages, analytics and resume positions should behave as they do now.

Right now `loadVideoPage` checks `OnDemandApp.ff4j().getFirebaseConfigUtility().isEnabled()` and calls `loadPlaybackSource()` when it is true. Otherwise it runs the inline path. That path sets the stream type, fetches the video, and either navigates to live or emits metadata and builds the `SegmentHelper`. It then parses the playback payload. Events go out through `getEventSubject()`. Completion, duration and position go to `videoTracker`. `SegmentHelper` is built with `pageProperties` and `properties`. The second analytics call is flagged with `playbackEvent = true`. `video` is a private `lateinit`, and `segmentHelper` and `playbackHelper` are private.

The shared pieces have moved on. The player base classes probably expose the event stream as `viewStateSubject` and the tracker through `getVideoState()`. `BasePlayerController` now takes the presenter and event types as generics. The new `OnDemandVideoPlayerControllerTV` subclasses it with `OnDemandVideoPlayerPresenterTV` and its `PresenterEvent`. That controller is what needs the video and helpers. I still need to check which members it actually reads. The Segment helper's parameter names are now `basePropertyParams` and `basePropertyParamsV2`, and the second tracking call takes `useV2`. `FeatureToggles.DoubleAdOnPauseAtv` is checked with `isEnabled()` directly, not through `.flag`. `PreferencesHelper.savedWatchedPosition` is called with just the source id and position.

I'll rename the call sites rather than add shims in the presenter. Shims would only keep two vocabularies alive. The Firebase branch goes. The inline path becomes the only one, and I'll keep it wrapped in `run { }` so the long block doesn't need reindenting. I still need to check whether `loadPlaybackSource` has other callers, or whether it can go too. I'll make `segmentHelper` and `playbackHelper` public `var`/`val` so the controller can reach them.

`video` becomes a nullable `var` that starts as null. Before, reading it before a successful parse threw. Now a reader gets null, so every use inside the presenter and in the controller must handle the null case. The assignment `this.video = video` inside the parse success still sets it. Progress reporting keeps its guards exactly as they are. It skips ads, positions under 1000 and durations under 100000. Extras and trailers still update the tracker but save no resume position. Dropping `isFinished` means the saved position no longer carries a finished marker. I should check how `isFinished` is computed and whether anything else still depends on it. If nothing does, that local can probably go. The pause-advert toggle keeps the same meaning: when it is off, properties stay empty. Every event still goes out twice, once plain and once on the V2 path.

Beyond this file, the base presenter and controller generics need to line up. The live episode controller has the same migration. `OnDemandApp.shared` now provides `serverTime` and `firebaseConfigUtility`, and the module builder import moves. Those belong with the rest of this migration.

A test should pin down several behaviours. A null or empty `videoId` emits nothing. Live content emits only `NavigateToLive`. For VOD, `VideoMetadataLoaded` comes before `VideoLoaded`. `shouldTrackComplete` is false at exactly 90 percent watched and true below it. Progress under the thresholds leaves the tracker and saved position untouched. Extras never save a position. `trackVideoEvent` fires the helper twice, once with `useV2`. The pause advert carries `AOP` only when the toggle is on. `video` is null until a parse succeeds.